In MainActivity's startup code, the catch variables are named `expected` and `unavoidable`. Those names suggest the failures are normal or cannot be helped, which misleads anyone reading the failure paths. Rename them to describe what was caught, and leave behavior unchanged.

The startup block loads the local entry document and opens the game WebView. It has two catch clauses. The `IOException` handler logs "Missing local startup document" and calls `showLoadFailure(game, "BOOT-APP-ASSET")`. The `RuntimeException` handler logs "Could not open game WebView" and calls `showLoadFailure(game, "BOOT-NATIVE")`. The problem is the variable names. `expected` suggests a missing asset is routine, and `unavoidable` suggests nothing could be done. Both are at odds with the error-level logging and the failure screens, so I'll name them `missing` and `failure`, which match what each handler logs.

This is only a rename inside each catch scope. The log messages, the exception passed to `Log.e`, the failure codes, and the comment that `game` may still be null all stay exactly as they are. Nothing outside these blocks refers to the names, so no other file needs to change. There is no behavior for a test to pin down. It only needs to compile.